The floating touch board misbehaves in several ways. If no app slots are stored yet, tapping any of the eight app tiles (on the board or on the add-app settings screen) crashes instead of opening the app picker. A long press on a tile opens the picker, but lifting the finger can then also fire the tap. The brightness, camera and permission screens opened from the board can fail on newer Android versions. The camera can stay held after the service stops, and database handles are left open. All of these should just work.

Right now each of the eight tile click handlers in the service reads `array_touch_board_apps.get(n).app_pakage` with a fixed index from 0 to 7. `BindAllAppsData` fills that list from `SqliteTouchBoardApps`, and its own comment says an empty list leaves the tiles as laid out. So an empty table is expected, but a tap on an empty table throws an index error. `AddAppSettingActivity` has the same pattern. I will treat an empty list as "every slot unassigned": the package becomes the empty string, and the existing check for a blank package or "com.demo" then sends the tap to `AllAppsScreen`. The guard only covers the empty case. For a non-empty list, the existing comment in `BindAllAppsData` already requires at least eight rows. I will reword the comment above `BindAllAppsData()` so it no longer claims the list must always hold eight entries.

The long-click listeners set `addapp_select_position`, open the picker, close the board, and return false. Returning false tells the view that the long press was not consumed, so the ordinary click can still be delivered when the finger lifts. On an assigned slot that would launch the app right after the picker opens. Returning true consumes the event. This is simpler than adding a flag the click handler has to check.

The brightness helper and the image-capture intent only add `FLAG_ACTIVITY_NEW_TASK` when `Build.VERSION.SDK_INT <= 23`. The two `PermissionHelperActivity` launches (camera permission and write-settings permission) never add it at all. A Service has no task of its own, so starting an activity from it without that flag is probably rejected on newer platform versions. The version gate has no good reason to exist. I will add the flag unconditionally at all four call sites. The brightness intent is reused, so calling `addFlags` repeatedly only sets the same bit again, as the comment there already notes.

For resources, the legacy `Camera` used for the torch is opened on first use and released only when the torch is switched off. If the service dies with the torch on, the camera stays held. `onDestroy` should release it and null it out, and the torch comment should say so. `BindAllAppsData` opens the database with `openToRead` and never closes it. Since the list is fully materialised by `getTouchBoardAppsDataList`, closing it right after the read is fine. The same leak exists elsewhere: `HomeActivity` should close after its first-launch inserts of "Select app"/"com.demo" rows, and `AllAppActivity` should close its helper in `onDestroy`. Other users of that helper probably need a look too.

One edge case is the empty-list path combined with `is_come_from_addapp_screen` and the picker. The tap must still set `addapp_select_position` before anything else, and it does, because the assignment stays first. Another is the board being closed by the long press. The long-press test should reopen the board before the next interaction.

The tests should pin down several things. A helper should assert that `FLAG_ACTIVITY_NEW_TASK` is set on the brightness intent, on both camera intents, and on the write-settings permission intent. A new test should turn auto-rotate on without write-settings permission and check that `PermissionHelperActivity` opens with type 1. With no slots stored, tapping the first tile should start `AllAppActivity` rather than crash. On an assigned slot, a long press should start the picker and leave no second started activity.